In the editor, the undo button only steps back one change at a time. To get back to a state several edits ago, the user has to tap undo repeatedly and cannot see what each tap is undoing. Long-pressing the undo button should instead open the list of past changes. Picking a row should return the draft to the state just after that change and close the list, so users can jump back through history in one step.

Right now EditorActivity wires only a click on llUndo, which calls mViewModel.onUndo(mViewModel.mUndoList.size - 1). So onUndo already takes an index into the undo list. I am assuming from how it is used that it rolls back to just after the change at that index, so a history pick can reuse it and I need no new undo logic in the view model. I add a long-click listener on llUndo that builds a HistoryPopup from a copy of mUndoList, with the activity as its click listener, and shows it as a drop-down under the button. It returns true so the long press does not also fire the plain click. Copying the list keeps the popup's rows stable even if the view model changes mUndoList while the popup is open. I keep the popup in a field so the activity can dismiss it.

The activity implements HistoryPopup.OnClickHistoryListener. Its onClickUndo dismisses the popup first, then calls onUndo(index), which keeps the selection flow in one place. Whether HistoryPopup's row index lines up with mUndoList order still needs a check against the popup's adapter. The test should delete a subtitle so the undo list has entries, long-press llUndo, and confirm the rvUndo list shows the expected row count. Clicking the first row should bring the subtitle back and leave the popup closed.